The component no longer builds against the newer Dagger Android release: its constructor for the dispatching injector is not accessible and now expects string-keyed factories as well as class-keyed ones. I want dispatching injectors produced the supported way so the app compiles and injection keeps working.

Right now the method builds a map of injector factories and returns a new DispatchingAndroidInjector by calling its constructor directly with that one map. As the comment says, each call builds a fresh map and a fresh injector, and nothing is cached. The upgraded Dagger Android probably hides that constructor and takes a second map keyed by string class names. So calling it directly stops compiling. The supported path is the generated DispatchingAndroidInjector_Factory.newInstance, which accepts both maps.

I considered filling the string-keyed map, but every binding here is keyed by Class, so passing Collections.emptyMap() is enough. It needs imports for Collections and the factory class. Other call sites in this component that construct the injector directly probably need the same fix, and I will look for them. A test should resolve an injector for a registered fragment type and check that an unregistered type still fails the way it did before.